When a finger presses a key, moves (with the MOVE events withheld), and is released over a different key or over no key at all, the press is lost or the wrong key is sent. Like the framework's debounce, the key the press was tracked on should be sent. This matters for swiping up from the space bar.

On touch-up, KeyboardViewM sends a key only when no repeat is running, the key isn't aborted, and nIndex, the key under the UP point, is a real key. It then sends nIndex. When MOVE events are withheld, m_nCurrentKey still holds the key the press began on. The UP can land on a neighbouring key, so that key is sent, or outside any key, so nothing is sent. This breaks the space-bar swipe-up case: KV.onProcTouchUp disables the space bar it swiped up from, and that handling probably expects the space bar's own key to arrive here.

The fix is to gate on m_nCurrentKey and send m_nCurrentKey, the way the framework's debounce keeps the tracked key. I keep the resetMultiTapState call when nIndex differs from m_nCurrentKey, so multi-tap still resets when the finger ends elsewhere. I could snap nIndex to the nearest key instead, but that still sends the wrong key. I'll add a comment that explains why the tracked key wins. A test should pin three things. First, a press on space that is released above the keyboard still delivers space's code. Second, a press on one letter released over another sends the first. Third, an aborted key or a repeat still sends nothing.